The quote-order tests carry scenario codes in their Javadoc: the class comment cites a range, J12–J15, and each test method's comment starts with its own code, J12 through J15. These labels point to an external numbering that the code does not explain, so readers cannot follow them. The comments should describe each scenario in its own words only, so that the tests read on their own. Other test files probably need the same treatment.

At present the class Javadoc of QuoteTest says it covers quote orders "(J12–J15)". The four tests, viewAndTransferQuoteOrder, submitQuote, pickMaterialInMall and submitSupplementaryQuote, each begin their comment with a tag from J12 to J15. The rest of each sentence already says what the test checks: the customer and fee shown with a handover, the quote built with plan, material, tool, times and fees, the material bought from the mall driving the sum, and the supplementary quote that leaves out the visit fee. The codes add nothing a reader can act on, and they go stale if the external numbering changes. So I drop the range from the class comment and the prefix from each method comment. I start each remaining sentence with a capital letter and leave the wording otherwise as it is.

I am not renaming the test methods or adding a mapping table. The method names already describe behaviour, and a mapping would keep the dependency I want gone. Nothing executable changes: assertions, logins and the lastPush checks stay the same. A test run should only confirm that the file still compiles and passes as before. The other test classes that share this tagging style probably need the same cleanup so the suite stays consistent, and I should search them for similar J-number prefixes.